The launcher hard-codes bare numbers in several places: process exit codes for configuration failures (1000 and 1001), the application type ids 1 to 4 for the online and offline WIS-net and EPC-net variants, and the authentication modes 1 and 2 passed to `BasicAuthentication`. These values already have meaning in the shared call and authentication interfaces, so the literals obscure intent and can silently drift out of step. The launcher should refer to those shared definitions while behaving exactly as it does today.

Right now `Launcher` maps configuration failures to exit codes by literal. A `FileNotFoundException` or a general `IOException` exits with 1000, and a `StreamCorruptedException` exits with 1001. The application name plus `config.isOnline()` produces `appType` 1 through 4. The credential path builds `BasicAuthentication` with mode 2 when the "news" option is present and mode 1 otherwise. None of these numbers says what it stands for. A reader has to go to `ICallInterface` or `IAuthentication` to learn that 1001 means an illegal config value or that mode 2 is the access-token mode.

I plan to use the existing constants directly: `ERR_CONFIG_FILE_NOT_FOUND` and `ERR_CONFIG_ILLEGAL_VALUE` for the exits, `APP_ID_WIS_NET`, `APP_ID_WIS_NET_SD`, `APP_ID_EPC_NET` and `APP_ID_EPC_NET_SD` for the app types, and `MODE_SIMPLE` and `MODE_ACCESS_TOKEN` for authentication. This should be a pure readability change. The one thing I still need to verify is that each constant holds exactly the literal it replaces. If, say, `ERR_CONFIG_ILLEGAL_VALUE` is not 1001, external scripts that read the exit code would break. The corrupt-stream case mapping to "illegal value" also deserves a second look to confirm that is the intended meaning.

The log messages keep their literal "ERR: 1000" and "ERR: 1001" text. That is acceptable, but they could diverge from the constants later. Tests should pin down three things: the exit code for each of the three exception paths, the `appType` chosen for each name and online combination (including that the unrecognised-name branch is unchanged), and the authentication mode with and without "news".